Several mob tests still cast the result of getAnimationManager().get("controller") to AnimationController and import that class just to do so. That cast appears to be redundant now, and it only adds clutter to the test helpers. The helpers should read the controller's current animation directly.

In this test the animation helper takes the entity, casts it to IAnimatedEntity, and looks up "controller" in its animation manager. It then casts the result to AnimationController, calls getCurrentAnimationBuilder(), and takes the first entry from getRawAnimationList(). The manager's get probably already returns an AnimationController, so the cast adds nothing. It is also the only reason this file imports AnimationController. I drop the cast and the import together, because an unused import would just be fresh noise. I keep the IAnimatedEntity cast, since the helper takes a plain Entity.

The same helper pattern exists in the sibling mob tests. I clean up JungleMobsAndEelsTest, GuardianOrbEndermanMushredWormTest, AntAkidabirdBarrangryBruteMixbirdTest and LooseProceduresTest the same way. FirstMobsTest becomes SadsungyGrabberOCombatistTest. That one keeps its import because it declares a local AnimationController variable. Behaviour does not change, so the existing assertions on the first raw animation cover it, and the tests only need to compile and still pass.